In the open-balance titles listing, the final pessoa id starts at 99999 but the initial pessoa id starts empty. Until the user types a start, the range fails the check that both ids are filled. The initial id should default to 0 so the untouched range covers every pessoa, as it does in the other listing screens.

Today the constructor sets only txtIdPessoaFinal to 99999. validarPessoa requires both txtIdPessoaInicial.getLong() and txtIdPessoaFinal.getLong() to be non-null before it compares them. So a user who opens the screen and prints without touching the pessoa range fails that check just because the start is blank. Its comment even admits that normally only the initial id can be empty. The simplest fix is to seed the start as well, with 0, in the constructor next to the 99999 default. The alternative would be to relax validarPessoa to treat a null start as open-ended. I'd rather not, because other code that reads these fields probably expects a value. Seeding also matches what I'm doing across the other listing screens, where initial bounds get 0.

validarPessoa stays as it is; I only update its comment to say both ids are pre-filled, 0 and 99999. A user can still clear the field, and then the null check still rejects it, which is fine. A test should open the panel fresh and confirm that validarPessoa passes with the defaults and that the initial field reads 0. I should also confirm that 0 is not rejected by the rest of the comparison logic in validarPessoa, which I haven't reread fully.